FaceMessage still calls unclear helpers, n1.g_2.e and n1.g_2.a, for its null-parameter check and its equality test. The list-item classes should use the standard Kotlin intrinsics instead, so the code is readable, matches the rest of the project, and behaves the same.

FaceMessage's constructor checks its FaceTranslateMessage argument with n1.g_2.e("data", …), and equals compares the wrapped data with n1.g_2.a. The names say nothing about what the calls do. From the call sites, e is probably a null-parameter check that takes the name first, and a is probably a null-tolerant equality. Kotlin's Intrinsics already gives checkNotNullParameter and areEqual for exactly these jobs. StatusMessage, AlbumItem, SelectionAdapter and the click listeners are getting the same treatment, so FaceMessage should follow.

The argument order is the trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and "data" second. I have to swap them, not just rename the call. areEqual keeps its two operands in the same order. After the swap, equality and hashing should still depend only on data, as the class comment promises. A test should check that a null argument still throws, and that two FaceMessages wrapping equal data compare equal. I still need to look for any remaining n1.g_2 callers.